The SDK reports the app as backgrounded when the user simply moves from the screen that initialized it to the next screen. The host initializes the SDK once its first screen is already started, so that screen's start is never counted. When that screen then stops while the next one starts, the SDK thinks no screen is left and tells its listeners the app went to the background, which stops the camera, sounds and instructions. Only leaving the last visible screen should count as going to the background.

Today BackgroundManager keeps a bare integer, startedActivities, which goes up in onActivityStarted and down in onActivityStopped, guarded so it never drops below zero. When it reaches zero and the stopping activity is not changing configurations, inBackground becomes true and every listener gets onBecameBackground. The counter assumes it saw every start. But the manager is registered during initialize, after the host's first screen has started. So when the next screen starts, the count is 1. When the first screen then stops, the count drops to 0, and the manager wrongly reports background while the new screen is in front.

I will track started activities by identity instead: a set built with Collections.newSetFromMap over a WeakHashMap. A stop removes only that activity, so stopping an activity the manager never saw start does nothing, and the set stays non-empty while the new screen is up. Weak keys keep the set from holding a destroyed activity if a stop callback never arrives. The foreground check becomes size() == 1, and the background check becomes isEmpty(), with the isChangingConfigurations guard kept. I prefer this over seeding the counter with a guessed number at registration, because the manager cannot know how many screens are already started. Rotation still works, because the old instance is removed and the new one is added. I also update the class comment.

A Robolectric test should cover this. Start a splash activity, initialize from it, start a second activity, then stop and destroy the splash, and assert the app is not in the background. Then stop the second activity and assert it is in the background. Restart it and assert it is back in the foreground.